GalleryActivity no longer builds cleanly. It still points at the old image-picker intent helper, which is being renamed elsewhere in the project, and it creates an object from an unclear class, `g.m.a.b`. It should use the renamed helper and the RxPermissions class under its proper name, so the activity compiles and stays readable.

Today `openImagePicker` starts the picker with `PickerIntents.createImageIntent()` and request code 787. During setup, after `carId` is read from the "car_id" extra (default -1), the activity calls `new g.m.a.b(this)` and throws away the result. The helper class is being renamed to `IntentUtils` in other files, so the import and the call here have to follow it, or this file stops compiling. The `g.m.a.b` name is unclear. Given the constructor argument and where it sits, it is probably the RxPermissions helper from rxpermissions2.

I will write `new com.tbruyelle.rxpermissions2.RxPermissions(this)` fully qualified, matching the one-off use. I won't delete the line just because the instance is unused. Constructing it may have a side effect tied to the activity, and keeping the call keeps behaviour the same. I still need to check that the rxpermissions2 dependency is declared in the build. The request code 787, the `car_id` default and the order of setup all stay as they are. A check should confirm the activity compiles against the renamed helper and that `openImagePicker` still launches the helper's image intent with request code 787.